Opening an album freezes the player screen until the album's track list has been downloaded, so a slow server leaves the app unresponsive. The screen should open at once and show the playlist, with working track clicks and buttons, when the list arrives.

A few playback glitches should be fixed too. Dragging the seek bar during a phone call restarts the track. A track paused while buffering loses its position. A failed start is reported but then shown as playing. Stopping a track does not free the player.

Today `initPlaylist` calls `loadAlbum(11 - pos)` right in `onCreate`. `loadAlbum` sets a permit-all StrictMode policy so the XML fetch can run on the main thread. Then the adapter is built from `mediaList`, and `onCreate` goes on to `setupPlaylistClicks` and `setupButtons`. The whole network round trip therefore blocks the UI thread. The permissive policy only hides the fact that the work is on the wrong thread.

I'll move the fetch onto a plain background thread. Once `loadAlbum` returns, I'll post back with `runOnUiThread`, which builds `mediaItems`, sets the adapter, and only then wires the click handlers and buttons. The ordering matters. The handlers index into `mediaItems`, so calling them from `onCreate` as now would leave them touching a null array while the load is still running. They have to move into the UI callback. An executor or a loader would also work, but a single `Thread` plus `runOnUiThread` is enough for one fetch per screen and keeps the structure as it is. `mediaList` is written on the loader thread and read after the post, and the message queue handoff orders those two steps. The StrictMode call stays, but it now applies to the loading thread. Its comments need to say "calling thread" rather than "main thread".

The playback fixes are small and independent. In the phone-call pause path, the track is paused and its position saved, but `pausedByUser` is left alone. `onStopTrackingTouch` reads `!pausedByUser` as "the drag itself paused this", so a seek during a call resumes playback. Setting `pausedByUser = true` there makes the call behave like the pause button. In the buffering-end branch, `savedPosition = 0` runs unconditionally, so a track the user paused during buffering loses the position the play button needs. I'll clear it only when `mp.isPlaying()`.

In `onPrepared`, a failing `mp.start()` goes to `onError`, but execution falls through into the code that sets the "lecture" status text and the total time. That paints a playing state over the error and probably touches a player that `onError` has already dropped. An early `return` after `onError` fixes that. The stop routine calls `reset()` and then nulls the reference without ever calling `release()`, which leaks the native player each time. I'll add `release()` after the reset and correct the comment that contrasts it with `releasePlayer`.

Tests need the album server to be holdable. A latch on the request handler, bounded by a timeout so a forgotten latch cannot hang the suite, lets a test build the activity while the answer is held back. The test then asserts that the list has no adapter yet, proving `onCreate` did not wait. It opens the latch, waits, and checks the track count. Because loading is now asynchronous, the shared setup helper must poll for the adapter, idling the main looper, before other tests use the list. Another test should put in a player whose `start` throws, call `onStopTrackingTouch`, and assert that `mediaPlayer` ends up null and that the "Impossible de lire ce morceau" dialog appears.

The phone-call seek and the buffering position are worth covering too, if the existing fixtures make it easy to fake a call state and a buffering-end event. I also want to check that nothing else called from `onCreate` assumes `mediaItems` is already filled.